In the Ouroboros skill's renewal heal, the local variable holding the entity's existence storage is misspelled "existance". The name should be corrected to "existence" so the code reads cleanly and matches the IExistence type it holds. Behaviour must stay the same.

During renewal, OuroborosSkill heals the entity, then, if renewalShpHealFraction is above zero, fetches an IExistence via TensuraStorages.getExistenceFrom. It adds amount times that fraction to spiritual health, capped at the MAX_SPIRITUAL_HEALTH attribute value, and then calls markDirty. The only problem is that the local is named "existance", a misspelling that clashes with its type name and makes the code harder to search. This looks like part of a broader naming cleanup, probably together with renames elsewhere, such as a misleading multiplier name in the banking hooks.

The variable is local to this block, so renaming it touches only its declaration and its uses inside the if-block. Nothing outside the method can depend on it. The min cap, the heal order, markDirty and the magicule gain that follows all stay exactly as they are. There is no new behaviour to test. Compiling and running any existing renewal test is enough to confirm the rename changed nothing.